The feedback screen misbehaves in three ways. If I tick a reason's checkbox directly and then tap its label, the box does not toggle, so the label and the box stop agreeing. If sending feedback fails, the spinner stays up forever, the form stays hidden and the submit button stays disabled, so the user cannot try again without leaving. And if the user leaves the screen while a submission is still in flight, its answer can arrive after the screen is gone. I want labels always to toggle their box, a failed send to bring the form back ready to resend, and leaving the screen to cancel the pending request.

Each reason row has a checkbox and a label, and the label's click listener decides whether to check or uncheck the box from one of the fields `flag1` through `flag5`. Only those listeners write the flags. So a direct tap on a checkbox changes the box without changing its flag. The next label tap then works from a stale value and probably sets the box to the state it already has, which looks like the label doing nothing. The `@OnCheckedChanged` handlers already run on every change of the box, whether it comes from a direct tap or from a label, so they are the natural place to keep the flags correct.

My fix is to assign `flagN = checked` at the top of each of the five handlers. I prefer this to having the label listeners read `isChecked()` from the box, because the field comment and the listeners are built around the flags. Writing the flags in the one path every change goes through is the smallest change that makes them true. When a label listener sets its flag and calls `setChecked`, the handler fires and writes the same value again, which does no harm. The handlers already call `setChecked(true)` on their own box from inside the handler. That should not loop, since the state is unchanged, but I need to keep an eye on it.

For submission, `connectToRx` disables the button and only `onComplete` enables it again. The `onError` in `getVpnListObserver` only logs. After `onSubscribe` has shown the progress bar and hidden the card and the button, a network failure leaves the screen stuck. I have `onError` undo exactly what `onSubscribe` did: hide `mProgressBar`, show `mSubmitButton` and `mSubmitCardView`, and call `setEnabled(true)`. The checked reasons, the email and the message stay in their views, so the user can resend the same form.

The observer never kept its `Disposable`, so leaving the fragment did nothing to the request. `onComplete` touches views and depends on `getActivity()`, which is null after detach. I store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the danger is the views and the activity going away. A fragment kept on the back stack loses its views without being destroyed, and a late callback there would still reach views that are no longer on screen. Once the subscription is disposed, neither `onComplete` nor `onError` is delivered. The field is null if the user never submits, so the call needs a null check. Disposing one that has already finished does no harm. A second submit replaces the field, but the button is disabled while a request runs, so only one should be live at a time.

The comments have to change with the code. The flag comment should say the handlers keep the flags in step. The comment in `connectToRx` should name `onError` as a second path that enables the button. The Javadoc should say the `Disposable` is kept, and the note in `onComplete` should explain that the fragment is still attached because `onDestroyView` drops any request in flight. This brings the screen into line with the recovery that the home and server-list screens are gaining for failed requests.

A test should tick a checkbox directly, tap its label, and expect the box to become unchecked, and it should try the reverse order too. It should point the endpoint at an address that refuses connections, submit, and expect the progress bar gone, the card and the button visible, and the button enabled. Submitting again against a working backend should then succeed. A last case should leave the screen while a request is still running and check that nothing crashes and no callback touches the views afterwards.